The pharaoh mob's class is cluttered with casts that do nothing. The desert biome lookup is cast to Biome. The custom renderer is cast to RenderLivingBase before it is handed to the held-item and biped-armor layers. Each sound lookup is cast to SoundEvent. As a result, an import exists only to serve one of those casts. This noise hides what the code does and invites "redundant cast" warnings. Please tidy the class so it reads plainly, with no change to spawning, rendering or sounds. Other mob classes such as the orc and the scorpio are getting the same cleanup.

At present, the registration step passes a one-element Biome array to addSpawn. The element is built by looking up "desert" through Biome.field_185377_q.func_82594_a and then casting the result to Biome. The client render setup creates an anonymous RenderBiped subclass, customRender, and casts it to RenderLivingBase each time it constructs a LayerHeldItem and a LayerBipedArmor. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent.

None of these casts changes what the code does. The registry is probably typed generically, so func_82594_a already returns a Biome in one case and a SoundEvent in the other. The sibling dummy class already returns the sound lookup uncast and compiles. RenderBiped is probably already a RenderLivingBase, so customRender satisfies the layer constructors as it is. The casts are widening or identity casts and only add noise. The RenderLivingBase import exists solely to support them.

The fix is to drop the casts and remove the import that becomes unused. I could keep the casts and suppress the warnings, but that leaves the clutter in place. I could also restructure the render setup, but that goes beyond tidying. I am making the same edit in the orc and scorpio classes so the mobs stay consistent. The dummy and cursedMob classes get similar treatment for their primitive casts and redundant parentheses. The other mob classes still need a look. The cast-free form compiles only if the registry field's generic parameter really is Biome or SoundEvent. If it turns out to be raw, the compiler will say so at once, and I will have to check that first.

Behaviour has to stay identical. The pharaoh spawn entry keeps weight 0 with group sizes 0 to 3 in the "desert" biome. The texture stays "pharaoh.png", the armor layer still swaps in plain ModelBiped instances, and the sound names "block.sand.hit", "entity.generic.hurt" and "entity.generic.death" stay the same. A clean compile is the main check. A smoke test should confirm that the pharaoh still renders with its held item and armor and still plays its ambient, hurt and death sounds.